When loading an image from the disk cache fails, for example because the cached file is missing or decoding throws, the error callback runs on the background thread. A successful load is already delivered on the main thread. Failures should also reach callers on the main thread, so callers can update UI safely either way.

Right now DiskReadTask runs on a worker thread. On success it posts a DeliverBitmapTask through AdHandler.getInstance(), so onSuccess lands on the main looper. Both failure paths call callback.onError(key, ...) directly: the catch for a Throwable during the read, and the else branch. So onError fires on whatever thread ran the task. A caller that touches views in onError would then be off the main thread, and the two outcomes behave differently.

I'll route both failures through one small helper that posts a Runnable to the same AdHandler and calls onError from there, passing the same messages. Posting a plain Runnable seems lighter than adding a delivery task class like DeliverBitmapTask just for errors. printStackTrace stays in the catch block. The test should register a memory cache entry pointing at a nonexistent file, call loadFromDisk, pump the main looper, and assert that onError ran on the main looper's thread.